In the messaging client class, the field holding the Firebase token between sending it and receiving the server's confirmation has a misleading name. It suggests it holds a chat message, not a pending token. That makes the token-persistence flow hard to follow and invites misuse. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

The field lastMessage is set in two places, and both assign _token. One is the change-Firebase-token sender, right before command 6 goes out. The other is the sign-in state machine, before it sets status 3 and sends command 2. The field is read in _get_changefirebasetoken_respond, which writes it to the internal "token" file only when byte 1 of the reply is non-zero. It is also reset to "" in the initializer. Nothing in this class ever stores a chat message in it, so the name says the wrong thing. A reader of the chat handlers could easily think it tracks the last chat text. The comments near the sender's write site and the read site already talk about "the token", which backs up the rename.

I'll rename it to lastToken and change the declaration, the initializer reset, both assignments and the single read, all together. Adding a separate field would leave the misleading one in place, so a plain rename is the better option. It is a public field, so other classes might reference it. I still need to search the project for any outside uses of lastMessage before finishing. A test should pin that the token is written to the file only on a non-zero confirmation byte, and left unchanged on zero.